When a manager removes an employee from the staff page ("移除"), that person still appears as a technician in the dispatch flow. Opening a bill, tapping "派工" and choosing technicians lists everyone who was ever added, including staff who were removed. A removed employee should no longer be offered as a technician for new work, while the remaining active staff still show up as before. Otherwise managers can hand jobs to people who have left, and the picker fills up with stale names.

Removing someone goes through /user/invalid, the same call the staff page makes. The technician picker in SelectTechniciansAct, reached from EditDispatchAct by tapping tv_slot_layout, probably gets its data from a query or adapter that lists account users without checking whether they were invalidated. I still need to trace where that list comes from: a backend endpoint, the test's fake server, or a filter on the client. Only then can I decide where the exclusion belongs. I would rather filter where the list is produced, so every screen that offers technicians behaves the same, than hide rows in one adapter. I won't commit to that until I have read the code.

The test should copy the real sequence. It adds 王五, takes the first userId from /user/queryAllV6_2_0, and invalidates that user. It then adds 李四 after the removal, so an active colleague added later must still appear. Next it opens a bill for 换机油 and walks from the reception hub through 派工 into the picker. It reads the first two rows' txt_craft_name, asserts the adapter holds exactly two entries (张三 and 李四), and asserts 王五 is not among them. The exact count matters: it catches both a removed user leaking through and a filter so broad that it drops valid staff.

One assumption needs checking. The test treats the first entry from queryAllV6_2_0 as the freshly added 王五, so I need to confirm that endpoint's ordering. Any technician already assigned to existing tasks is a separate question, and this test does not settle it.